When a page asks the app to open the native home section, it only switches to the home tab (or logs that no screen exists). The native home screen with its cards never appears. Asking for the home section should show the native home on top of its tab.

Today `openNativeSection` in MainActivity handles only SETTINGS specially and calls `showSettings()`. Every other section, HOME included, goes to the generic branch. That branch looks up a tab by the lowercased section name and selects it, and logs "No screen for %s" when no tab exists. So HOME at most selects the home tab's existing content, and the card-based home screen is never shown. I am adding a HOME case to the `when`. It first selects the tab the same way the generic branch does, so the bottom bar stays correct, then pushes `HomeFragment.newInstance(navigationState)` through `navigationController`. This mirrors how SETTINGS gets its own screen.

One edge case: if no home tab exists, the HOME case skips the tab switch, still pushes the fragment, and does not log. The fragment itself lives in a new file. A Robolectric test should open MainActivity, call `openNativeSection(NativeSection.HOME)`, and check that exactly one `HomeFragment` ends up in the fragment manager.